The class that bundles the three lazy registration providers (sync mapper, gateway binder, registration source) is called RegistrationDataHolder2. The trailing "2" says nothing about what the class holds and makes call sites hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In InjectedApplication, the component is cast to ServiceGraph. syncMapper, gatewayBinder and registrationSource are each wrapped with LazyProviders.wrap and passed to a RegistrationDataHolder2 that is built and then thrown away. The comment there says only its construction side effects matter. DatabaseSetProvider.get() builds the same type from three ProviderFactory12.lazy wrappers, and ServiceFactory3 takes the result. The only problem is the name. The object is a set of three registration parts, so I'm renaming it to RegistrationParts.

This is a pure rename. Constructor arity, argument order and the lazy wrapping all stay the same. The discarded construction in InjectedApplication must stay too, since the comment relies on its side effects. The class declaration, its file, DatabaseSetProvider's return type and ServiceFactory3's local type all need updating. Other references, such as imports, DI wiring or reflection-based lookups by name, still need a search. A compile plus the existing startup path is probably enough to check it, since no logic changes.